The swipe menu on list rows builds its "已读" (mark as read) and "删除" (delete) buttons with two near-identical blocks. The text colour, width, title size and drawable lookup are repeated for each button. That makes the menu tedious to adjust and easy to let drift out of sync. I want the two buttons to keep exactly their current look and order, with their shared styling written in one place.

Right now `create` in SwipeMenuViewCreate makes two `SwipeMenuItem`s by hand. Each one sets a title, a white title colour, a background drawable from `ContextCompat.getDrawable`, a width of `DensityUtil.dip2px(activity, 71)` and a title size of 15, and then adds itself to the `SwipeMenu`. Only the title and the colour resource differ: `R.color.color_yellow` for "已读" and `R.color.colorPrimary` for "删除". Any change to the button styling has to be made twice, and a third button would mean a third copy.

I'll pull the shared setup into a small private static helper. It takes the activity, the title and the colour resource id, and returns a configured item. `create` then just adds the read item and then the delete item, in that order. The order matters because the click listener probably tells the buttons apart by position, so swapping them would change which action fires. I'll leave that listener untouched.

I won't go further and make a generic builder or a config table. Two buttons don't justify it, and a plain helper keeps the code easy to read. Behaviour should stay identical. A test, or a quick check on a device, should confirm there are still two items with the same titles, backgrounds, 71dp width and text size, in the same order, and that tapping each still triggers its existing action.